Autocomplete suggestions render wrongly when a suggestion contains characters such as "<", ">" or "&". Those characters are read as markup, so the text is garbled or parts go missing. Separately, the highlighted prefix can fall out of step with the shown list when filtering returns nothing usable. Suggestions should always display their literal text, with the typed prefix highlighted correctly.

In getView the adapter builds an HTML string by wrapping the first searchString.length() characters of the item in a white bold font tag and appending the rest of the item. It then passes the result to Html.fromHtml. The item text goes in raw, so any angle brackets or ampersands in a suggestion are parsed as tags or entities. Wrapping both the prefix and the remainder in TextUtils.htmlEncode keeps the styling tags and makes the suggestion's own text show literally. The simpler fix of dropping HTML and using spans would work too, but escaping is the smallest change to the existing approach.

The second problem is in publishResults. Today searchString is updated from the constraint whenever the constraint is non-empty, even when results.values is not an ArrayList and the filtered list stays as it was. The old items then get highlighted against a new prefix length, which can be wrong and can even exceed the item length in substring. I'll assign searchString only inside the ArrayList branch, where filtered is replaced. Tests should cover a suggestion containing "<b>" or "&" displayed verbatim, and a non-list result that leaves the highlighting unchanged.